In the order goods list, a recycled row can show the status text of a different item, because the status field is never cleared when the current item has no status or remarks are editable. A remark typed in a read-only list can also overwrite an item's comment. Each row should show only its own item's status and its own remark.

Right now the bind sets `tv_goods_status` only when `isCanEditRemark` is false and `status_str` is non-empty. In every other case the view keeps whatever a previous item left in it, so recycled holders show stale status. The fix is an else branch that sets the text to empty. I'm clearing the text rather than hiding the view because the existing code only ever touches the text. The visibility logic, if there is any, probably lives elsewhere and still needs a look.

The `afterTextChanged` watcher writes `s.toString()` into `orderGoods.comment` no matter the mode. Any programmatic text set on `et_remark` in read-only mode would overwrite the comment, so I gate the write on `isCanEditRemark`. Watchers get added on every bind. Whether old watchers are removed still needs checking, since one left on a recycled holder can write to the wrong item. A test should bind an item with a status, then rebind that holder to an item with an empty status, and check that the field is blank. It should also check that the comment stays unchanged when remarks are not editable.